The story grid's layout manager sets its orientation with a bare number, 1. Anyone reading the code has to remember what 1 means. We want the orientation stated by its meaning, so the vertical grid stays clear and easy to maintain. The same cleanup is wanted wherever layout managers get numeric orientations.

In InstaUserStoryActivity the stories RecyclerView gets a GridLayoutManager with three columns, held in a LinearLayoutManager variable. The orientation is then set with setOrientation(1). This happens in two places: once inside the callback that builds the StoryAdapter and calls getstory(), and once at the end of the setup method. The value 1 is LinearLayoutManager.VERTICAL, so behaviour is correct, but the literal hides that meaning and would let a typo pass unnoticed.

I'll replace both calls with LinearLayoutManager.VERTICAL. That constant holds the same value, so the grid keeps its vertical, three-column layout. This file already refers to LinearLayoutManager by name, so it probably needs no new import. PreviewActivity has the same pattern with setOrientation(0) on its PagerLayoutManager. That becomes LinearLayoutManager.HORIZONTAL, plus the import. Nothing here changes behaviour, so a check only needs to confirm the stories grid still scrolls vertically in three columns and the preview pager still pages horizontally.